On a person's page, the "more" menu leads to a popup where you pick a start date and an end date and confirm. That person's list should then narrow to the chosen span, the total count should reflect it, and the start field should show the chosen start. This must work with the unpadded day strings the popup produces, such as "2023-01-1" to "2023-01-9".

The range popup writes its dates without zero-padding the day, so a pick of January 1 to January 9, 2023 yields "2023-01-1" and "2023-01-9". The person page (the geren activity) probably either does not apply the chosen range to its own list at all, or passes these strings on in a form that does not match how dates are stored or compared. Plain string comparison would misorder unpadded days, for example "2023-01-9" against "2023-01-10". I need to check how the range travels to the request or filter on the person page. It is safest to normalize or parse the dates once where the range is consumed, rather than change what the popup writes, because other screens likely already rely on that format. The start label should still show the month-day as the popup wrote it, "01-1".

The test drives the real flow in PeopleTest. It clicks gengduo, then the camera entry in the first popup, which opens the range popup. For the shijian and jiezhi fields it grabs the latest DatePickerDialog via ShadowDialog, sets 2023-01-1 and 2023-01-9, presses the positive button and idles the main looper so the callback runs. It then presses queding. It waits for quanbu_shuzi to read "1", so only the record inside the span survives, and asserts that kaishi reads "01-1".